The blood type predictor gives wrong answers whenever one parent is AB. It lists O for AB with A, B or AB, and adds O for AB with O. Users see impossible outcomes, so each AB pairing should list only the types that can occur.

The prediction method picks its message from the father and mother spinner positions. Position 3 is AB, and the test's AB-with-O case selects 0, so 0 is probably O. In every branch that involves position 3, the code returns a sentence that includes O. AB with A (positions 3 and 1), AB with B (3 and 2) and AB with AB (3 and 3) all give A, B, AB or O. AB with O gives A, B or O. An AB parent always passes on an A or a B allele, so the child can never be O. AB with O can only give A or B, and the other AB pairings give A, B or AB.

I am only changing the message strings. The branch structure and the "没有查到相应血型" fallback stay as they are, which keeps the change small. In the growth test I add two checks after the existing all-four-types case. With one spinner on AB and the other on O, the screen must show the A or B sentence. With both on AB, it must show the A, B or AB sentence. Each assertion matches the whole displayed line, including its trailing newline, so the old longer sentences cannot pass.